Node labels and connectors in TSDNode are still handled through older call names. Label bounds are refreshed with refresh(), and connectors are pulled off the list with firstElement(). Both should move to the current API that the rest of the drawing code now uses, so the node stays consistent with connectors and graph managers.

In TSDNode, the label loop walks the label list and calls refresh() on each TSNodeLabel. The connector side now calls updateBounds() on its labels, and the graph manager offers updateBounds() for graphs. So the node should call updateBounds() on its labels the same way. The aim is one naming for bounds recalculation across labels, connectors and graphs. I need to confirm that TSNodeLabel really has updateBounds() with the same behaviour before I switch over.

discardAllConnectors() loops while connectorList.size() > 0 and discards the first element each time. It relies on each discard removing that element, otherwise the loop never ends. I am changing firstElement() to getFirst(), which probably matches the list type connectorList now has. The loop shape and its ending condition stay as they are. A test should check two things. First, label bounds match the label contents after the node changes. Second, discardAllConnectors() empties a node that has several connectors.